The response wrapper that carries a parsed JSON model has misleading names. The class is called drawTickMarks, the model getter is GiftWishUploadImageAdapter, and the success and raw-body accessors are equally unclear. Every caller is hard to read. Rename these to describe what they do, with no change in behaviour.

The class that extends AppCompatRatingBar wraps a parsed model. Its getter just casts getResult(), a second method returns isSuccess(), and a third returns rawData. In the link-state callback here, onSuccess casts its AppCompatRatingBar argument to drawTickMarks and calls GiftWishUploadImageAdapter() twice: once for the null check that falls into retryLater(), and once to read the AudioClubLinkStateModle. The names say nothing about what these do. I'm renaming the class to JsonModelResponse, the getter to getModel, the success check to succeeded and the raw-body accessor to getRawBody. I'm not adding a new wrapper or a helper, because the fix is a rename and nothing more. I'm also giving the local variable a plain name, response.

The null handling stays exactly as it is. A null response, or a null model, still schedules a retry, and otherwise linkStateRetryCount is reset to 0. The raw cast to JsonModelResponse also stays as it is. Every user has to move in the same step: the imports, the generic callback types in the Java and Kotlin callers, and the existing tests such as RoomLockCheckTest. Any remaining drawTickMarks reference would break the build, so I still need to search the whole project for the old names. No new test is needed. The existing tests should keep passing once they use getModel.